The chat screen's poll option is not a real composable. It is a class that stores nine arguments and passes them, with a Composer and a changed mask, to a separate function. Several of those arguments share a type, so two of them can be swapped and the code still compiles. The row is hard to read and hard to change.

I want one poll option to be a plain composable. It shows a 1-based number and the option text, tinted with the option's colour. The selected option is stronger and bold, and the row can be tapped only when enabled. The vote count appears only when it is meant to be visible.

Today `ChatScreenLambda19` is a class that implements `(Composer, Int) -> Unit`. It keeps text, enabled, color, selected, modifier, visible, onClick, count and index as fields. Its `invoke` forwards them to `chatScreenLambda19` in a fixed order. The comment on its `invoke` admits that swapping two Booleans or two Ints there would still compile. Nothing in this file draws anything, so the poll option's look lives somewhere else behind a hand-threaded composer. The name itself is unclear, but I keep it so call sites stay recognisable.

I am turning it into an internal `@Composable` function with the same parameters. Compose then handles the composer and the changed mask, and callers pass named arguments instead of building an object. I considered keeping the class and only fixing the forwarding, but that keeps the manual Composer plumbing for no gain.

The body is a full-width Row:
- The background is the option colour at alpha 0.35 when selected and 0.12 otherwise, in the theme's small shape.
- The row uses `clickable(enabled = enabled)`, so a closed poll ignores taps.
- Padding is 12dp horizontal and 8dp vertical.
- The text reads "index + 1. text", takes the remaining width and is bold when selected.
- The count is appended only when `visible` is true.

Every place that builds the class and invokes it with a composer has to become a direct call. The lowercase `chatScreenLambda19` probably becomes unused and needs a look.

A UI test should pin down four things. Index 0 renders as "1.". The count is absent when `visible` is false. Clicks do nothing when `enabled` is false. The selected state shows bold text.